The paging state behind PagingDataHelper only tracks whether a request is running and whether the server's has_next says another page exists. It cannot tell an empty list from one that has items, so the screen cannot decide when to show an empty state. It also ignores how many items a page brings and treats every finished request alike, success or failure. I want the helper to know how much has loaded and whether more pages exist, to treat a short page as the last one, and to end the refresh or load-more animation cleanly when a request fails.

Today r20 keeps three flags: loading, hasNext and ended. onPage digs has_next out of a Resp whose data implements IHasNextListener, or out of each side of a Pair. d() clears all three flags, and the Observable extension bindPaging calls a(false) and then e() in doFinally. Nothing records item counts, so c() only repeats "the server said no next page". That gives no way to answer "is anything on screen?". A request that errors, or whose answer carries no has_next, just falls through. The helper is left with whatever it had before.

I'd rather have the request side report the page outright than have r20 guess at answer shapes. onPageLoaded(count, hasNext) adds count to a running loadedCount and sets hasMore. hasNext defaults to count >= pageSize, so a caller without has_next still gets the short page read as the last one. onPageFailed clears loading and leaves hasMore as it was, so a retry is still possible. Both end with e(), so the animation stops as soon as the outcome is known. Then c() means "at least one item loaded". d() resets hasMore and loadedCount for a refresh but no longer touches loading, because a refresh in flight should stay marked as running. pageSize and clearTrigger become vals.

The knowledge of the Resp shapes moves into bindPaging's page(). It handles TopicList and CommunityMessageList, tries a Pair's second element before its first for the feed's banner-and-topics answer, and reports failure for anything it does not recognize. doOnError reports failure too, and doFinally keeps only a(false). Other callers of onPage, of the old c() meaning and of writes to pageSize probably exist and need a look. Tests should pin these down: a full page defaults to hasMore true and a short one to false, counts add up across pages, d() makes c() false again, a failure leaves hasMore unchanged, and e() runs once per outcome.